When a user refuses one of the permissions at the splash screen, the app shows only a "Permission Denied" snackbar and stays where it is. It never explains why the permissions are needed, so the user cannot easily grant them again. The app should tell the user, in a dialog, that all the permissions are required before it can go on.

Today, in the case covered by refusedPermissionShowsPermissionDeniedAndStays, the splash shows a snackbar whose text begins with "Permission Denied" and starts no activity. Nothing prompts the user again. Android lets an app explain itself when shouldShowRequestPermissionRationale is true, which means the user refused once but did not choose "don't ask again". In that state the splash should show an alert dialog with the message "You need to allow access to all the permissions". The existing snackbar stays, and the splash still must not move on to the next screen.

Because the dialog depends on the rationale flag, the test first sets it for android.permission.RECORD_AUDIO on the shadow package manager. That is the permission it denies in the fourth slot of answerPermissions. The test keeps the snackbar and no-next-activity checks, and adds a check of the latest alert dialog's message text. For the case where the rationale flag is false, the app probably needs a different path, such as pointing to the settings page. That branch still needs its own look.